ComposableRouter and the other restartable composable content classes implement a project-specific ComposableContent interface and return an unclear wr.c0_2.a value. They should implement Kotlin's standard two-argument function type and return kotlin.Unit. That way the Compose runtime and Kotlin callers treat them as ordinary content lambdas.

Today ComposableRouter implements app.callbacks.ComposableContent. Its invoke picks title, body or footer drawing from theme based on kind. At the end it returns wr.c0_2.a, whose meaning is unclear from the name. The same pattern repeats across the restart-lambda classes in several packages, such as FloatComposable, SectionComposable and WidgetRefreshIcon. Some import the interface from app.functions or ms instead of app.callbacks. Since these are Compose restart lambdas taking a Composer and changed flags, the natural contract is kotlin.jvm.functions.Function2 returning Unit. I'll switch the implemented interface and replace the return value with kotlin.Unit.INSTANCE. I'll leave the routing on kind and the flag handling alone.

I'm not changing the bodies, only the supertype and the return value, so behaviour should be otherwise identical. The remaining classes that implement ComposableContent still need the same treatment. Any code that calls these instances through ComposableContent, or compares results against wr.c0_2.a, still needs a look before those types can go. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and any other value, and that the instance is a Function2.